The historic and stop-report screens still carry leftover date-handling code that does nothing. It assigns the current hour and minute of a Calendar back to itself, and it stores a formatted date in a throwaway variable before using it. I'd like this noise removed so the code is easier to read and review. The default end time and the request date must stay exactly as they are now.

In HistoricActivity, calFin comes from Calendar.getInstance() and then has HOUR_OF_DAY and MINUTE set to their own current values. That is a no-op, so dropping those two assignments leaves calFin.time unchanged. The formatted text placed in etFechaFin through sdf is therefore the same. The comment about seconds being 00 probably depends on the sdf pattern and not on these lines, so I keep it. The pattern is worth a quick look to confirm the comment is still true. ReporteParadasActivity has the same self-assignment pattern on its calFin, using set and get, so I remove it there too for consistency.

In the request-building code, strFecha is used only to be assigned to request.fecha. Inlining the String.format call with "%4d-%02d-%02d" and mMonth + 1 gives the same value. No behaviour changes, so there is no new logic to cover. A useful check would confirm that the default end-time field still shows the current hour and minute, and that request.fecha for month index 0 still contains "-01-".